The dashboard test confirms that the list shows its sections, but it never taps one. A broken item click, one that opens nothing or the wrong screen, would go unnoticed. The test should also tap the first entry and check that the website page opens.

Right now listsTheSections sets up DashboardActivity and populates the dashboard_list ListView. It checks that the adapter holds 13 entries and that the seventh row's title reads "News". Then it stops. Whatever the item click listener does is untested, so a wrong mapping from position to activity would still pass. I'll rename the test to listsTheSectionsAndOpensTheTappedOne and extend it rather than add a new test, because populating the list is the setup the click needs anyway.

After populateItems I'll call performItemClick(0) on the list's shadow. Then I'll idle the main looper so any posted work from the click runs before I assert. The test should pin the next started activity's component class name to Website128871, which is probably what position 0 maps to. The new WebPageTest covers that page's own behaviour, so here I only assert which activity gets launched.